Several composable label bodies in this class still read strings, plurals and the current content color through project-local helpers, not through the standard Compose APIs. These helpers take their arguments in a different order and return a holder type in place of a real color. This keeps the code apart from the rest of the UI layer and makes it hard to build and check against the real Compose and Material 3 libraries. The labels should get their text and content color from the standard library calls. What they render must not change: same strings, same plural handling, same Locale.ROOT upper-casing, same sizes.

This function object picks a composable body by `kind`, and `index` means different things in different bodies. In the plural branches it is the count passed to `StringResourcesKt.pluralStringResource(resId, index, composer)`, and the result is upper-cased with `Locale.ROOT`. In the plain-string branches it is the resource id passed to `StringResourcesKt.stringResource(composer, index)`. In the spacing branch it picks between two replace groups, keys 1546519531 and 1546520369. Each group consumes `ContentColorKey.LOCAL`, casts the result to `ContentColorHolder`, null-checks it with `getClass()`, and then sets `dpSize` to 0 or 25.

The trouble is that these helpers are not the library's own entry points. The string helper takes the composer first and has no `$changed` parameter. The content-color lookup goes through a local key and a holder type, not the Material 3 composition local, whose value is a `Color`. Other classes in the UI layer have the same pattern and are moving to the standard calls together with this one, so leaving this class alone would keep a mixed style.

I plan to call the Compose UI Android string resource functions directly, with the argument order they expect: resource id, then count for plurals, then the composer, then a trailing `$changed` of 0. A value of 0 tells the runtime it knows nothing about argument stability, so it always reads the resource. That is right here, because these calls sit inside bodies that are already gated by `shouldExecute`. For the color, I plan to consume `ContentColorKt.getLocalContentColor()` and cast to `Color`. I could instead keep the local helpers and only change what they point to. I am not doing that, because every caller would still depend on a signature that does not match the library, and the sibling classes are already dropping them. The imports needed are `StringResources_androidKt`, `ContentColorKt` and `Color`.

Behaviour has to stay the same on these points. `toUpperCase(Locale.ROOT)` stays on every upper-cased label, so a Turkish device locale still does not produce a dotted capital I. The two spacing groups keep their keys and their `endGroup(false)` calls, and `dpSize` is still 0 or 25 depending on whether `index == 0`. The consumed color is still only null-checked and never used otherwise. The cast matters, though: if the composition local gives back a boxed `Color` and the code still cast to the holder type, it would fail at runtime. So the cast type has to match the local I consume. The `Text` calls keep their argument lists and the mask 262142 unchanged.

Outside this class, the other lambda holders that use `StringResourcesKt` or `ContentColorKey` need the same change. One sibling also uses a formatted-string helper, which needs its own mapping. Once every caller has moved, I need to check whether `StringResourcesKt`, `ContentColorHolder` and `ContentColorKey` are still used anywhere. Probably they can be deleted, but I will search before I remove them.

A test should render each `kind` and check the following. A plural body with counts 1 and more than 1 shows the right quantity string, upper-cased. A plain-string body shows the resource text for the id in `index`, upper-cased only where it was before. The upper-cased labels come out the same under a Turkish locale. The spacing body gives 0 for `index == 0` and 25 otherwise, and does not throw when it reads the content color.